In the toss screen, the string that comes in under the "ss6" extra and goes on to the game screen under "ss66" is held in a field called `venue`. The game screen reads that same value into `diff`, so it is probably a difficulty level rather than a venue. The wrong name makes the hand-off between the two screens hard to follow and easy to get wrong when someone edits it. The field's name should say what it holds. Nothing else should change: the same value must still reach the game screen under the same keys.

Toss reads "ss1", "ss2" and "ss6" from its incoming extras into `team1`, `team2` and `venue`. It then builds several Play intents, one in each toss branch and one more in the later handler that also creates the click sound. Each of them passes `venue` under "ss66" next to "ss5" for sound. On the Play side, "ss66" goes into `diff`, and the comment there warns that a missing "ss66" leaves `diff` null and breaks the equals calls in play_game. So the value is a difficulty setting that has been called a venue. Nothing is broken at runtime. The problem is the misleading name, and Play's own fields are getting clearer names at the same time.

I'm renaming the field to `level` and keeping the intent keys "ss6" and "ss66" as they are. I could rename the keys too, but that would touch every sender and receiver. A missed spot would give Play a null `diff` and a crash, which is the exact failure its comment describes. A field rename stays inside this class, and the compiler catches any reference I miss. The existing comment about the outgoing keys also calls the value venue, so I'll reword it to say level. That comment says all the intents in this class must carry the same key set Play reads. I'll check every intent-building site in Toss and make sure each one still puts `level` under "ss66", so none of them is left passing a different field.

Edge cases don't change. If "ss6" is missing, `level` is null just as `venue` was, and it goes through to Play unchanged. Whatever screen starts Toss probably still writes "ss6", and since that key stays the same it needs no change. Still, I should look at that caller to confirm the value it writes really is the difficulty, so the new name is accurate.

A test should start Toss with known extras, including a chosen "ss6" string, and go through each path that launches Play: both toss outcomes and the later handler. It should check that the Play intent carries that string under "ss66", along with the unchanged "sss", "Batting", "t1", "t2" and "ss5" values.